The activity binding classes are hard to read and inconsistent with each other. Every field spells out the full package of its widget type and carries a nullness annotation. Some of those annotations are simply wrong: the click-callback field is marked nullable even though the constructor always assigns it. Each binding also exposes a public `getPresenter()` accessor that nothing needs.

I want these bindings, starting with the box-details screen and matching the repair-details, license-plate and office-space screens, to use short imported widget type names, drop the field-level nullness noise, and stop publishing the presenter getter. Runtime behaviour must stay exactly the same.

Today the box-details binding declares a dozen view fields, such as `afternoonTime`, `boxName`, `llCancel`, `statusIcon`, `toolbar` and `tvNextSteps`. Each is written with a fully qualified type like `android.widget.TextView` or `android.support.v7.widget.Toolbar`, and each has `@NonNull` above it. The constructor casts every slot of the `bindings` array with the same long names. The private `mPresenter` field and `mCallback202` are both marked `@Nullable`. There is also a public `getPresenter()` that just returns `mPresenter`. The constructor parameters keep their `@NonNull` markers, and I am leaving those alone.

The trouble is mostly readability and accuracy. The fully qualified names make every declaration and cast twice as long as it needs to be. The field annotations say little a reader can rely on. `mCallback202` is `final` and assigned a new `OnClickListener(this, 1)` in the constructor, so calling it nullable is misleading. The view fields are plainly assigned from `bindings` right there. Deleting the annotations removes noise and the one false claim together. Keeping them and fixing the wrong one is the other route, but then these classes still would not match the others I am reshaping the same way.

So I'll add imports for `Toolbar`, `ImageView`, `LinearLayout` and `TextView`, and use the short names in both the field declarations and the constructor casts. `View` is already imported, so `View.OnClickListener` works without adding anything. I'll check that no other `Toolbar` is imported here, since `android.widget.Toolbar` would clash with the support one. The presenter's type, `com.evvenix.part.auditing.activity.BoxDetailsActivity`, stays fully qualified. It is a single use and importing it adds nothing.

Removing `getPresenter()` is the one change that can break callers, because it is public. Before deleting it I need to search the project for any call to `getPresenter()` on this binding, including from the activity itself and from layout expressions. `mPresenter` itself stays, because the setter and the click callback still read it. The `notifyPropertyChanged(12)` in the setter and the `onFieldChange` body stay as they are.

The same reshaping applies across the sibling bindings. The repair-details binding needs `RecyclerView` imported as well. The license-plate binding needs `RecyclerView`, `Toolbar`, `LinearLayout` and `TextView`, and it drops its own presenter getter. The office-space binding declares several `mboundView` fields and a `View viewLine`, and has callbacks `mCallback203` through `mCallback207`. All of them should lose the annotations and long names in the same way, so no binding keeps the old style. Each of those classes needs the same search for `getPresenter()` callers before its accessor goes.

Verifying this is mostly about compiling and behaviour. The project has to build with no unresolved type names and no references to the removed getters. Opening the box-details screen should still inflate every view, including the `mboundView0` root and `tvNextSteps`, whose tags are cleared. A test should pin down that tapping `tvNextSteps` still routes through `mCallback202` to the presenter once it is set. It should also pin down that with no presenter set, the tap does nothing rather than failing. The other screens need the same click-routing check.